The dialog listener used by the pictures game is typed against an unclear class, `i_2`, from the appcompat package, rather than the standard appcompat alert dialog. That class name means nothing to readers and makes the listener hard to pair with the activities that build real dialogs. The listener should accept and hold the standard alert dialog type, and its behaviour should stay unchanged.

Right now `DialogClickListener` imports `androidx.appcompat.app.i_2`. It uses that type for its constructor parameter, for its `dialog` field, and for the local `dlg` in `onClick`. That local is only used to call `dismiss()` after `PicturesGame` optionally restarts its music when `soundsSetting == 0`. Other listeners such as `DialogClickListener3` and `GameFinishTimer` are moving to `AlertDialog` and `AppCompatActivity`. The activities that create these dialogs now get an `AlertDialog` from `create()`. So this listener has to accept the same type, or its callers would fail to compile.

The fix is just a change of type: swap the import and the three declarations to `AlertDialog`. I keep the `AppCompatActivity host` parameter as is, and I leave the `kind` dispatch and the music logic alone. Everything else calls through the `dialog` reference, and `dismiss()` exists on `AlertDialog`, so nothing else here needs to change. I still need to check that every caller passes an `AlertDialog`. A test should confirm that tapping the button dismisses the dialog, and that music restarts only when `soundsSetting` is 0.